The VPN bridge handler is full of bare numbers whose meaning you have to look up: the shared-preferences mode, the UI mode type that means "television", the API levels that gate install-permission checks and version-code reads, and the combined flag value on the APK install intents. One of them even needs a comment to explain it. This makes the install, TV-detection and boot-reset paths hard to review and easy to get wrong when edited. These values should be expressed by their platform meaning so the code reads plainly. Behaviour on every device and API level must stay exactly the same.

The handler already does the right things. The trouble is how it says them. Every `getSharedPreferences` call for "vpn_boot" and for the package's "_preferences" file passes 0 as the mode. The TV check compares `getCurrentModeType()` to 4 and needs a comment saying that 4 is television. The `canInstallPackages` and `requestInstallPermission` branches gate on SDK 26. The APK version comparison picks `getLongVersionCode()` from SDK 28 on, and it does so through a separate `sdkInt` local that duplicates the first check. Both install intents add the flag value 268435457. A reader has to decode each of these numbers to follow the logic.

I am replacing each literal with the framework constant that has the same value. For the mode that is `Context.MODE_PRIVATE`, which is 0. For the TV check it is `Configuration.UI_MODE_TYPE_TELEVISION`, which is 4 and is the constant family that `UiModeManager.getCurrentModeType()` returns. The API gates become `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.P` for 28. The intent flag value is 0x10000001, which splits exactly into `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`. Writing it as the OR of two named flags makes clear that the installer gets read access to the URI and is launched as a new task. Only the read access is required when starting it from this activity. These are compile-time constants, so they are inlined. That means no new runtime dependency on older devices and no change to the bytecode's values. It needs imports for `Context` and `Configuration`. The TV comment becomes redundant and goes. I am also dropping the `sdkInt` local and reading `Build.VERSION.SDK_INT` directly in the second comparison. That matches the first one and keeps the P gate in one recognisable form, which lint also understands as an API guard around `getLongVersionCode()`.

I considered defining local constants in this class, for example a private field for the TV mode or the flag mask. That would just put a new name over a value the platform already names. It would also hide the guards from lint's API-level analysis. Using the platform constants directly is shorter and is what other Android code looks like.

The edge cases are all about keeping comparisons exact. `canInstallPackages` must still answer true strictly below O and otherwise defer to `canRequestPackageInstalls()`. `requestInstallPermission` must still act only at O or above when installs are not yet allowed. Any pending `InstallPermissionRequest` reply must still be answered false first. The version check must still reject equal versions: installed 42 against archive 42 fails, and 43 passes. The operator stays `<=` and the P threshold stays `>=`. The intent order is unchanged: INSTALL_PACKAGE first, then VIEW as the fallback.

The same literals appear in the files around this one, and they should change in step so the codebase is consistent. In MainActivity that means the SDK 26 check, the `resultCode == -1` comparisons that become `RESULT_OK`, and the "vpn_boot" preferences mode. BootReceiver, ConnectionPreferences, VpnStatus and VpnServices each open preferences with mode 0, and those become `Context.MODE_PRIVATE`. I still need to search the project for any other bare 26, 28 or 0 modes and for `requestCode == 24`, which is an app-defined code and not a framework constant.

Tests should pin down that nothing moved. The TV method should return true only when the mode type is television and false when the manager is null. `canInstallPackages` should be checked on both sides of O. The version comparison should reject an equal version and accept a newer one. The install intents should carry exactly the same flag bits as before. The preference reset should still clear "armed", "alwaysOnVpn" and "lastConnectedProfile".